Drawables passed through scaleDrawable do not reliably come out with the requested size on their longer side, which the function's own doc comment promises. Icons shown at the action icon size can end up the wrong size, especially small ones. Every result should match the requested size, and no side should collapse to zero.

Right now scaleDrawable clamps the intrinsic width and height to at least 1, then hands them to computeScaledSize and renders the bitmap at whatever that returns. That helper's contract is not the one this function advertises. It probably caps images at a maximum size, so it only shrinks and never enlarges. If so, a drawable smaller than size keeps its small size. Its rounding of the short side also needs a look. I don't want to change computeScaledSize itself, because other callers probably depend on how it behaves now.

Instead, scaleDrawable will compute its own factor: size divided by the longer of the two clamped dimensions. It then multiplies both sides by that factor, rounds with roundToInt, and clamps each result to at least 1. This scales both up and down, keeps the aspect ratio, and stops a very thin drawable from producing a zero-sized bitmap. A drawable with no intrinsic size still becomes a size-by-size square, because both sides are clamped to 1 first. Tests should cover several cases: a drawable smaller than size gets enlarged, a larger one gets shrunk, the longer side equals size exactly, and an extreme aspect ratio keeps a short side of at least 1.